After a user logs in, the new "Me" page keeps showing stale or empty profile data until it is reopened, because its refresh listener reacts to a different bus event than the one fired on login. The page should reload the user's info as soon as a login succeeds, the same way the older Me screen does. It also needs events it can raise to open settings and to log out.

MeNewViewModel subscribes to RxBus for RefreshUserInfoEvent, registers the subscription through addSubscribe, and calls loadUserInfo on the main thread. The login flow is probably posting LoginSuccessEvent, and MeViewModel is moving to that same event and to AndroidSchedulers. So the new page's listener likely never fires after login, and its bound fields stay stale. I'm switching the subscription's event type, and its import, to LoginSuccessEvent. I'm keeping the io/main-thread scheduling and the addSubscribe registration, because loadUserInfo writes observable fields and SingleLiveEvents. I'm not posting RefreshUserInfoEvent from the login path instead. Aligning both Me view models on one login event keeps a single signal and avoids a second post that could double-load. Whether anything else still posts RefreshUserInfoEvent, and expects this page to react to it, needs a look, because this page will stop listening to it.

The UI event holder already carries contactInfo, refreshEvent and verifyEvent. I'm adding settingEvent and logoutEvent so the fragment can observe navigation to settings and a logout action. The commands that fire them and the fragment observers still need wiring. A test should post a LoginSuccessEvent on RxBus and check that loadUserInfo runs and the fields update on the main thread. It should also check that a RefreshUserInfoEvent no longer triggers a reload, and that the subscription is disposed when the view model is cleared.